DailyHelper uses confusing names. The field and constructor parameter are called idiomId even though they identify the course being studied, and the method that marks the day finished is called setFinished2 for no clear reason. The names should say what they mean so callers are not misled.

DailyHelper takes an identifier in its constructor, keeps it in idiomId, and passes it into each DailyEntry it builds when a record is added. Going by how it is used, that value is the course ID, so "idiom" gives the wrong idea of what is stored. setFinished2 writes the current time to the punch when the day is finished and -1 when it is not, since isFinished only treats values above 0 as finished. The "2" suffix is unclear, and nothing in this class needs a plain setFinished to be told apart from. I'll rename the field and parameter to courseId and the method to setFinished, changing names only.

What the code does stays exactly the same: the same value still goes into DailyEntry, and the -1 sentinel is kept. The renamed method breaks its callers, so LearningFragment and CalendarJobsTest need updating. I should search the project for any other users of setFinished2 or idiomId, including reflection or serialization that might depend on the field name. The existing test should still show a day as finished once the name count reaches the target.